The mail submission in TrackingSubmitPresenter drives its reactive chain through short, unclear names (an `l` type, overloaded `a` methods, `a_`, `b.a.b.b_2`) that probably don't resolve against the RxJava API the project builds with. It should read and compile as ordinary RxJava, without changing how loading, success and errors behave.

Right now `submitMail` calls `sendMail(filePaths, mailInfo)`, then chains `.a(new NullableActivityTransformer(activity))` and `.a(new l<String>(){...})`. The anonymous class overrides `a(b.a.b.b_2)` to show loading, `a_(String)` to call `onSuccess`, `a(Throwable)` to hide loading and route `ApiException` to `ErrorHandler`, and `a()` to hide loading. Because three of the four callbacks are overloads of `a`, it is hard to tell which is which, and the imports probably don't match anything in the dependencies. Reading the roles from the parameter types, the first `a` is `compose`, the second is `subscribe`, and `l` is `Observer`. So `a(b_2)` becomes `onSubscribe(Disposable)`, `a_` becomes `onNext`, `a(Throwable)` becomes `onError`, and `a()` becomes `onComplete`.

I'll rename to the public API directly instead of keeping an adapter type, so the bodies stay exactly as they are. The same pattern probably appears in the other presenters that call logout, password change and dealer updates, so they need the same treatment. A test should check that subscribing shows loading, that a success value reaches `onSuccess`, and that both error and completion hide loading, with `ApiException` going to `ErrorHandler`.